With the Bluetooth radio off, calling discoverDevices on the device connection controller or printerDiscoverDevices on the BBPos printer controller hangs. Both wait with no time limit for a scan that never starts. They should return at once when no discovery begins, so callers aren't stuck.

Both discovery entry points set a busy flag and then spin until the receiver's callable clears it. In DeviceConnectionController, discoverBluetoothDevices calls startDiscovery only when the adapter exists and is enabled, and it ignores the result. The printer controller does the same. So when the adapter is off or missing, or startDiscovery returns false, no scan runs and the flag stays true forever. I could add a timeout to the wait loops, but that leaves a needless delay and hides the real fact. It is cleaner to set the flag from startDiscovery's return value and to clear it in the disabled and no-adapter branches. The flags are written from the UI thread and polled from another thread, so I'm making them volatile, along with the printer controller's other Boolean and status fields.

The test starts the host, turns the radio off, and calls both discovery methods through MagReaderTest.late with a zero argument. If either method blocks, the test fails instead of hanging.